The NFC metro card module writes its protocol values as bare literals, and they are spread across many classes. The presenter reports card operations to the backend as strings such as "1", "2", "3" and "6", and uses "300000" as its local failure code. Other classes write card statuses, intent extra keys, preference names and message formats as literals too. A reader cannot tell what "6" or "2" means, and a typo silently reports the wrong operation. These values should become named, shared definitions, and the reported values and behaviour must not change.

Today the presenter builds its sync report in a switch over the final error code. It picks an operate type and an operate status, both as raw strings. EXECUTE_PRE_OPEN_ERROR reports "1"/"2". EXECUTE_RECHARGE_ERROR reports "6"/"2", and SUCCESS reports "6"/"1". EXECUTE_OPEN_ERROR reports "2"/"2", and the default reports "2"/"3". After a successful delete it calls syncCardInfo with "3"/"1". Reading these side by side, I take type "1" as pre-open, "2" as open, "3" as delete and "6" as recharge. For status I take "1" as success, "2" as failure and "3" as an exception or unknown outcome. Separately, three failure branches pass "300000" to showOpenFail: EXECUTE_SERVICE_CARD_STATUS_ERROR, EXECUTE_PHONE_MODEL_ERROR and EXECUTE_NFC_SERVICE_ERROR.

The problem is readability and consistency, not wrong behaviour. Nothing ties these strings to their meaning. The same kind of literals also appear in the status check, the result activity, the error handler and the rule dialog. One mistyped code would quietly misreport to the backend.

The operate type and operate status describe the sync payload that goes with card info. So I put them as constants on BwtCardInfo, the api entity: OPERATE_TYPE_PRE, OPERATE_TYPE_OPEN, OPERATE_TYPE_DELETE, OPERATE_TYPE_RECHARGE, and OPERATE_STATUS_SUCCESS, OPERATE_STATUS_FAIL, OPERATE_STATUS_EXCEPTION. The card status values used in OpenStatusCheckState belong there as well, for the same reason. Values that are local to the module go into a new NFCCardConstants class. These are the "300000" local failure code, the "%1$s (错误码：%2$s)" format, the intent extra keys, the fail-type strings, the preference file name and key prefix, and the protocol URL.

I considered a Java enum or int constants for the operate fields. syncCardInfo takes strings, though, and the wire format is strings. Plain String constants keep the call sites and the payload exactly as they are, with no conversion step. Card statuses stay ints because the switch in OpenStatusCheckState is over an int. They need to be compile-time constants so they still work as case labels.

The values must match the old literals exactly. The result activity's defaults and its comments depend on the keys staying the same. A missing "type" extra still yields null, and that null still falls into the open-failure branch. The preference file "bwt_metro_card" and the "metro_card_agree_" prefix must keep their spelling, or users lose their saved protocol agreement. The activity's rule dialog check should compare against a named button constant on NFCCardRuleDialog. That constant must equal the current 0. The default branch keeps "2"/"3". I am also careful not to reuse "2" as both a type and a status under the wrong name.

For tests, I would pin the constant values against the old literals. Each error code in the switch should produce the same type and status strings as before. The delete path should still sync "3"/"1". The three local failures should still show "300000". The result activity should still format "超时 (错误码：1001)" for reason "超时" and code "1001" when the code is unknown to the handler.